The settings list's item-content builder, SettingsItemContent, is hard to read. Its parameter list spells out fully qualified type names such as android.view.View, androidx.compose.runtime.MutableState and com.example.myapplication.DropboxSyncManager. The returned lambda also copies its index into two redundant locals before using it. Please tidy this so the signature reads like the rest of the codebase and the index handling is obvious. Behaviour must not change: each pill still renders at the same list index, registers with the shared collision state under that index, and keeps the same inertial factor.

Right now SettingsItemContent takes about a dozen parameters. Many of them are written with fully qualified names: View, Context, MutableState<Boolean> for the expanded flags, State<SettingsUiState>, DropboxSyncManager, and the LazyItemScope receiver in the return type. The returned lambda uses the implicit `it`, assigns it to `index`, assigns that to `itemIdx`, and then passes `itemIdx` to Modifier.inertialCollision along with collisionState and 1.2f. The two locals add nothing. They only make a reader wonder whether `index` and `itemIdx` could ever differ, which matters because the comment stresses that each item registers under its own stable list index.

My fix is to add ordinary imports for Context, View, LazyItemScope, MutableState, State and DropboxSyncManager, and then use the short names everywhere in the signature. For the lambda, I considered keeping `it` and dropping the locals. A named parameter, `{ index -> ... }`, is clearer, because the body and the comment both talk about "index". That one name then goes straight into inertialCollision. The parameter order, the types and the return type stay the same, so call sites need no edits.

The edge cases to watch are name clashes. View and Context are very common names, so I need to check that nothing else in this file already imports a different View, State or Context. A different one would either fail to compile or silently change meaning. I also want to be sure the new `index` parameter doesn't shadow a variable the Box body relies on. The body further down branches on the index, indices 0 to 5 each render one pill and any other index leaves the Box empty, so I'll check that it already reads `index` and never `itemIdx` or `it`, and fix it if not. This looks like part of a wider cleanup in the project of inlining qualified names into imports, but nothing else has to change for this file.

This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should check that rendering items 0 through 5 still produces their pills and an out-of-range index produces an empty Box. Even better, it should check that the collision state receives each item under the same index it is laid out at.